The settings fragment and several other fragments cast the results of generic lookup methods by hand, mostly `findPreference`, `findViewById` and Glide request builders. The libraries already return the right type, so these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts also make call sites harder to read, especially the nested Glide ones. I want the redundant casts gone and no change in behaviour. The settings screen should still bind its switches, listeners and observers to the same preferences as before.

In the settings fragment's setup, every preference lookup goes through `findPreference(getString(...))`, and all but the gallery one carry an explicit `(SwitchPreferenceCompat)` cast. That covers the three paid switches, the show-notification switch, and the autoplay and show-caption switches handed to their observers. The copy-auto-download line also casts so it can call `setChecked`. In the preference library in use, `findPreference` is probably declared generic over `T extends Preference`, so the cast adds nothing the compiler cannot infer. The same holds for `findViewById` in the other fragments and for Glide's `RequestBuilder` chain, where the nested casts make the call hard to follow.

For the three locals, the assignment target fixes `T` as `SwitchPreferenceCompat`. When I pass the lookup straight into the `AutoplayObserver` and `ShowCaptionObserver` constructors, Java's inference should take the type from the constructor parameter, so I can drop those casts too. That assumes each constructor has a single overload taking a switch preference, which I should confirm. The show-notification line only calls `setOnPreferenceChangeListener`, which lives on `Preference`, so a bare lookup is enough there. The copy-auto-download line calls `setChecked`, which the base type lacks. Its cast sits inside an expression with no target type, so it stays, and the `(MainActivity) getActivity()` cast stays as well.

One subtle edge is the runtime checks. Where the type is inferred as `SwitchPreferenceCompat`, the compiler still inserts a checkcast, so a mismatched element in the preference XML fails with the same exception as before. On the show-notification line the inferred type is just `Preference`, so that check disappears. That only matters if the XML entry were not a switch, and the listener does not depend on the type anyway. Missing keys still return null and fail on the next call, the same as now. The inline comment says the host must be `MainActivity` or the cast throws, and that stays accurate.

The change goes beyond this file. The gallery, download-complete, caption, account-downloads, congrats and setting-container fragments carry the same kind of cast around `findViewById` or Glide. In the congrats and setting-container fragments, removing the Glide casts leaves the `RequestBuilder` import unused. In the congrats fragment the `Drawable` import also goes unused, so those imports should go too. I'll recheck each file for other uses before deleting them.

There is nothing new to unit test, because this is purely about types. The checks that matter are that the build compiles cleanly and that the redundant-cast warnings are gone. Opening the settings screen should still set the in-situ-download and copy-auto-download switches from stored preferences and attach each change listener to the right switch. The observers should still be bound. A smoke run of the gallery, caption, congrats and account-downloads screens should confirm the views and images load as before.